The quest packet classes and the code that builds them pick actions with bare integers such as 0 for open. DataQuestRew mixes these with named actions like REWARD and DELETEREW. That makes the codes hard to read and easy to get wrong. Every action should be referred to by its name.

In DataQuestRew the read, write and receive paths all test `this.action == 0` for the open case. The write path already compares against REWARD and DELETEREW by name. So one class uses two styles, and a reader has to remember that 0 means open. I'll use the OPEN constant in all three places. The value is the same, so what goes over the wire doesn't change. I'm keeping the if/else structure rather than moving to a switch, because the goal is readability with no change in behaviour.

The callers need the same treatment. AbsReward passes 0 to 4 to the DataQuestRew constructor, and AbsObjective, QuestEdit, GUIMenu and DataQuestRepute do the same with their own packet classes. Those should use the named constants too. Each constant must equal the number it replaces, for example CREATEREW has to be 2, or the server will misroute requests. That mapping still needs checking in each packet class. A test should round-trip each action code and show that open still reads the two id and name lists and writes npc and idQ.